Every Robolectric test class repeats the same teardown that calls TestApp.reset(), and some also clear the alarm manager before each test. This makes it easy to forget in a new test and leak state between tests. The per-test reset should live in one shared place that every test class inherits.

Right now ContentTest, like about a dozen sibling test classes, declares its own @After tearDown that calls TestApp.reset(). IntroActivityTest and ReviewAlarmTest also have a @Before that calls TestApp.clearAlarmManager(). These copies are identical. A new test class that omits them would leave database or preference state behind for the next test, and that kind of leak is hard to trace. I want a common base class, AppTest, that owns the reset, and each test class extends it. JUnit runs superclass @Before and @After methods around subclass tests, so the behaviour stays the same.

The alarm-manager clear is probably best done in the base @Before for every class, since it is harmless where unused. That needs a check that clearing alarms has no effect on tests that never schedule any. In ContentTest the context field stays as it is. Only the extends clause, the tearDown method and the unused org.junit.After import change. To confirm it works, the full suite should still pass when run in any order, with no state carried from one test to the next.